The printer-settings class for the ST series fills its byte tables with `(byte)0x30` and `(byte)0x31` on every element. These tables cover speed, density, double-byte font, the ST-12 double-byte font variants and the eight 8-byte write blocks. The casts add nothing because both values already fit in a byte. They make the tables long and hard to scan, and they likely trigger redundant-cast warnings. I want the same tables written without the noise, with every byte value unchanged, so the file matches the cleanup being done across the other printer classes.

In this class every byte-array field is written with an explicit `(byte)` cast on each element. That covers the speed entries POS_PRINTER_ST_SPEED_1 to _4, the density entries, the KS5601/JIS/BIG5/GB2312/GB18030 double-byte font entries and their ST-12 counterparts. It also covers the local write blocks POS_PRINTER_WRITE_DATA_1 through _0C, which sit inside the method that allocates a 129-byte ByteBuffer. Every value in these arrays is 0x30 or 0x31, the ASCII digits '0' and '1', which the printer reads as switch positions.

The casts are redundant. In an array initializer for `byte[]`, an int constant expression in byte range (-128 to 127) is narrowed implicitly, and 0x30 and 0x31 are both in range. Dropping the cast does not change the compiled values. The casts would only matter for constants at or above 0x80, like 0xFF, which need the cast to compile. None of the tables here has such a value, so I don't need to keep any cast for consistency.

I considered going further. I could turn the tables into static final constants, or replace the repeated eight-'0' write blocks with a filled array. Both would change structure and possibly behaviour. The field arrays are instance fields and the getters, which override PosPrinter methods, return them. Whether callers rely on getting the same mutable instance is something I'd need to check before touching it. The write blocks are also filled in place later, since the comment says unset positions stay '0'. Replacing them with a helper is a separate refactor. Here I only strip the casts and leave names, sizes, order and contents as they are.

Edge cases are few, but I need to be careful with the typing. A slip such as 0x31 in place of 0x30, or a dropped element, would silently change a switch pattern. So I keep each array's length (three for speed and font, two for density, eight for the write blocks) and the exact digit order. Some ST-12 entries share the pattern {0x30, 0x31, 0x30} for BIG5, GB2312 and GB18030. Whether that duplication is intended still needs a look against the protocol, but it is not this change's concern. I preserve it as it is.

The same cleanup belongs in the sibling classes. In RxSeries_type2 the MSW/DIP, speed, S300/QE300 speed, density and paper-save tables carry the same casts. NecSeries and DotPrinter also cast `(byte)` on `ByteBuffer.get(i)`, which already returns a byte. Those change alongside this one so the printer classes read consistently. I should grep for other `(byte)0x` uses in the project and check each one: casts on values of 0x80 or above must stay.

A test should pin the values, not the source form. For each getter here, such as getPOS_PRINTER_ST_DOUBLE_BYTE_KS5601, assert array equality against the expected literal bytes and the expected length. A round-trip test would also help: set the density, speed and font selections, then run the write-data method. It should check that the assembled 129-byte buffer is byte-for-byte identical to what the current code produces, so any typo in a table shows up.